The settings holder `AppConfig2` has an unclear name. It stores monitoring-related state such as the pregnancy flag, the default date, the monitor codes, device use and the token time. It should be called `MonitorConfig` so callers can tell what it holds. Every caller, including the gestation begin-date prefill, should use the new name, and behaviour should not change.

`GestationFragment.displayBeginDate` prefills the wheel from `MenstrualDao().getLatestMenstrual()`. When there is no stored record, it falls back to `AppConfig2.getDefaultDate()`, and the comment above the method names that class too. The name `AppConfig2` says nothing about what the class holds. Its callers read pregnancy state, monitor codes, device and monitoring flags, menstrual-setup flags, user type and token time. `MonitorConfig` describes that set of values better, so I am renaming the class rather than adding a wrapper or an alias. An alias would leave two names in use.

In this file I change the import, the fallback call and the comment. The null-record branch stays as it is. Every other caller has to move in the same change, or the build breaks. That includes the device and Bluetooth fragments, the menstrual view models and calculator, `MonitorMainViewModel`, `BloodSugarItemDelegate` and `TokenUtils`, and I need a full search for anything I might miss. A compile is the main check. A test worth keeping would confirm that the begin date still falls back to `getDefaultDate()` when the DAO returns null.